EmittedPassesContent materializes its layout modifier through a project-local ModifierSupport helper rather than Compose's own materialization entry point. We want it to use the standard Compose call, so the emitted layout node gets the modifier chain Compose itself would build and no private helper is involved.

Right now EmittedPassesContent reads the composite key hash and the current CompositionLocalMap, then turns Modifier.Companion into modifier3 by calling ModifierSupport.materialize(composer, modifier2). After that it starts a reusable node. The only problem is that this materialization goes through our own ModifierSupport shim. The Compose UI runtime already offers ComposedModifierKt.materializeModifier(composer, modifier), which takes the same composer and modifier. So I am swapping in that call and adding the androidx.compose.ui.ComposedModifierKt import. I am not changing the surrounding node emission.

With modifier2 equal to Modifier.Companion there is nothing composed to expand, so the result should be the same. Other callers of ModifierSupport.materialize probably need the same treatment, and I still need to check whether that helper has any users left once they move over. A test should confirm that this content still emits its layout node the same way on first composition and on recomposition.